Typing or following an address of the form http://bundle/... in the general web view does not show the page from the program's own bundle, even though the LMS view already serves such pages from the bundle's folder. Both views should behave the same way, so that bundled pages open wherever they are requested. A test should check this without needing a display.

In WebViewPart the request handler already notices URLs that start with "http://bundle/". It then hands that URL straight to FileHelper.contentsOfFile, normalizes the result with AppDirectories.normalizeUrl, and passes it to setTextOrCache as trusted. The problem is that the URL is a pseudo-address with no real location, so reading it directly does not reach the bundle's folder. The LMS view works, probably because it resolves the path against the bundle first. The fix is to take the part after "/bundle/" with StringHelper.extractStringFrom_after, turn it into a real location with FileHelper.urlForBundleResource, and read that instead. I prefer this to special-casing the URL further, because it follows the route the LMS view already takes. The normalization and the trusted flag stay as they are. I should still check that urlForBundleResource resolves against AppConfig's base URL, since the test depends on that.

In LMSWebViewPageTest I add a second case beside the LMS one. It creates a temporary "bundle" folder containing welcome.html, points AppConfig's base URL at that folder, and wraps a null Browser in a BrowserFacade that only records what reaches setTextOrCache. It then loads http://bundle/welcome.html through a WebViewPart that returns this facade, and asserts that exactly "<p>Welcome</p>" was shown. I also update the class comment to say it covers both views.